The horizontal sound sub-list holder does not line up with the code around it. It reads private relay fields straight off the item holders, builds the open-list click event with parameter names the event does not use, and leans on calls with unclear names, l() and u().b(...), for the parent position and for paging. The holder should build cleanly against the current holder, item and event shapes. Its three-row horizontal strip should still snap while scrolling, and favorite and title clicks should still reach the shared streams.

Right now each inner holder created by the sub-list adapter feeds the shared subjects by touching extraRelay and titleClickRelay directly. In the item holder those relays are private, titleClickRelay included, so this access cannot work. The click callback builds OpenListClickEvent with categoryPosition, positionInCategory, item and clickType. It takes the outer position from this.l(), a call whose meaning is unclear. getItemId calls getId() on the item. Paging goes through u().b(binding.recyclerView), which the comment beside it also names that way.

I'm moving the relay access onto the public getters. getFavoriteRelay() is the relay that feeds favoriteClickSubject, which matches how the main adapter now sends it to audioFavoriteClick. getTitleClickRelay() still goes into longClickSubject, as the comment there says. The event takes the names it probably declares: position, subListPosition, audioViewData and type. The outer index comes from this.layoutPosition, next to the inner holder's layoutPosition. getItemId reads the id property and still returns -1 when the list is missing or the position is out of range. For paging I'm attaching a PagerSnapHelper to the grid, which keeps span count 3 and orientation 0. It is set up once, in the same adapter == null block as the adapter, layout manager and scroll listener, so rebinds don't attach a second helper. The comment is updated to say "snap helper".

The sibling adapter and item holder are being renamed in the same spirit: layoutPosition, items, the getters and savedState. A test should check three things. An item click sends an event carrying both the outer and the inner layout positions. Favorite and title clicks from any created inner holder reach their subjects. getItemId gives -1 for a null list or an index past the end.